The older settings screen, SettingsActivity, is still built and declared in the manifest, but it cannot actually be used. Nothing supplies its dependencies: the activity, its SettingsFragment and the nested SettingsFragment.AccountFragment never get their view model factory, and the activity never gets its analytics. Opening it with an explicit intent should give a working screen. It should show the loading page while the user is fetched, then the settings page, whose first page is the account. Nothing in the app needs to route to it, and it should stay unexported with no intent filter.

Today the app component's implementation has inject overrides and matching private helpers for screens like ProfilePickerActivity, BaseProfileSettingsFragment and ProfileTabFragment. It has none for SettingsActivity, SettingsFragment or SettingsFragment.AccountFragment, and the AppComponent interface declares none either. The members injectors for these classes are already there. The settings one now takes McAnalytics from com.mc.analytics, like the base activity's. But nothing calls them, so the screen's injected fields are never set and the screen can't get its view models.

I'll follow the pattern the component already uses, not give the settings screen its own subcomponent or have it fetch its dependencies itself. The AppComponent interface gets three inject declarations under a Settings comment. The implementation gets matching overrides and helpers. For the activity, the helper takes McAnalytics from coreComponent.getMcAnalytics(), checks it with Preconditions.checkNotNullFromComponent, and passes it through BaseFragmentActivity_MembersInjector.injectBaseMcAnalytics, as other BaseFragmentActivity subclasses get it. It then sets the view model factory through SettingsActivity_MembersInjector. Each fragment only needs viewModelFactoryProvider.get(), set through its own members injector.

AccountFragment gets its own overload, because injection works on the static type. An inject for SettingsFragment won't reach the nested class unless it is a subclass, and probably it isn't. The fragments must inject themselves through these overloads, which still needs a look in the settings classes. I also need to check that the shared view model factory actually binds the settings view models. If it doesn't, injection succeeds but creating the view model fails at runtime. The imports for the two settings classes and their three members injectors go in next to the existing ui imports.

A Robolectric test should open the screen the way Android would. It resolves an explicit intent through the package manager and asserts the activity is declared, not exported, and has no filter. It then builds the activity and checks that settingsActivityContent is shown and the progress overlay exists. A fresh install has no stored email, so it should see only a LoadingFragment with the logo, idling the main looper until the fragment tagged SettingsActivity.TAG_SETTINGS_FRAGMENT appears, within a deadline. Finally, with no one signed in, accountEmailTv should be shown and read settings_account_unknown. That pins down both the injection and the screen's first real state.